The banner adapter's image-loading call uses unclear, unreadable method names (s, e0, e, and a j_2 constant) instead of Glide's public API. This makes the code hard to maintain and fragile against Glide upgrades. The banner should load images through readable, documented Glide calls with unchanged behavior.

In onBindView, BannerImageAdapter builds a Glide request with calls named s, e0 and e, plus a constant j_2.b imported from an unclear package. Their names don't say what they do. From the arguments, s(model.img) probably sets the image source, e0(true) probably skips the memory cache, and e(j_2.b) probably sets a disk cache strategy. I infer that j_2.b matches DiskCacheStrategy.NONE, but I should confirm it against the library version the project builds with before relying on it.

My plan is to switch to load, skipMemoryCache and diskCacheStrategy from the public RequestBuilder API, and import DiskCacheStrategy from com.bumptech.glide.load.engine. I'm keeping the no-caching behavior so banner images still refresh every time. Other files probably use the same unclear Glide calls and need the same treatment. A check should confirm that the banner still shows model.img, title and des, and that images are fetched without being cached.